RecyclerListFooterBinding is tied to the layout resource R.layout.recycler_list_footer, but the screen it serves is built from R.layout.act_sky_bidding_list. Its inflate and bind factories should use that layout instead. As things stand, callers of this binding probably get the wrong view tree, or a failed or wrong-typed cast in bind. Several other binding classes in the project point at the wrong layout in the same way and should be fixed alongside. Callers should not need to change.

Right now every factory on RecyclerListFooterBinding passes R.layout.recycler_list_footer to ViewDataBinding. That covers the deprecated bind, the inflate taking root and attachToRoot, and the deprecated inflate with a null parent. The class comment names the same layout. The cast in bind only holds if the binding registered for the layout id is this class. The layout the app actually uses for this binding is act_sky_bidding_list, so the id passed in is the wrong one. Why a class called "RecyclerListFooterBinding" maps to an activity-style layout name is unclear to me, but the mapping to act_sky_bidding_list is what I need.

I will keep the class name and its factory signatures so callers compile unchanged, and switch only the layout id. The Javadoc and the inline comment in bind mention the layout by name, so I will update them to match. The overloads that delegate to these factories without naming a layout should need nothing. RecyclerBinding, EditTextBinding, ListLayoutBinding, DrawerTabBinding and GradualTextShapeBinding need the same kind of re-pointing, to act_settting, act_authentication, act_special_subject, act_user_new_order and dialog_copy_succeeded_view. Their bind methods move from the generic call to an explicit cast, which this class already uses. The per-layout mapping in the project's binder registry still needs a look, because bind only returns this type if act_sky_bidding_list is registered to it.

A test should inflate through each overload, with a null root and with a real parent attached and detached, and check that the binding is non-null and that its root comes from act_sky_bidding_list. It should also check that bind on a view inflated from that layout returns a RecyclerListFooterBinding without a ClassCastException.